ScheduledExport has some clumsy spots worth tidying while the export classes get a cleanup. The wrong-configuration message builds the expected tag by concatenating a separate literal, and the result variable in the inner runnable is declared null and then assigned on the next line. Behaviour and message text must stay exactly the same.

Today run() compares the configuration tag to "EXPORT_CFG" without regard to case. On a mismatch it sets a result that splices "EXPORT_CFG" in as its own concatenated literal, which is noise. The string that comes out is the same if I fold that literal into the surrounding text. Inside the anonymous Runnable, result starts as null and is then overwritten straight away by Export.run. Declaring and assigning it in one statement reads better and changes nothing. setResult is still called only when the result is non-null.

I am leaving the tag literal in the comparison alone. Pulling it into a constant is an option, but here it is a cosmetic cleanup that fits the renames and dead-variable removal happening in Export. Nothing that calls this class has to change. A test should check that a non-matching tag produces the exact message string as before, with the current tag in it. It should also check that a null result from Export.run leaves the existing result untouched.